The editor's board fragment overrides methods with short, unclear names (I0, P0, d1) and calls helpers like L1, M1, N1 and m0 instead of the standard fragment lifecycle and accessor methods. It should hook into creation, view teardown and resume under their standard names, so setup and cleanup happen reliably. Separately, the height of the bottom touch area multiplies the bottom margin by the "TouchSpace" preference, although that margin is meant to carry the scale already. The area should be exactly the bottom margin in pixels, and observed values should reach the drawer with their proper types.

Right now the fragment does its work in methods named I0, P0 and d1. I0 builds viewModel2 from a ViewModelProvider on L1(). P0 clears binding. d1 clears the touch state and resizes the touch area when m0() is non-null. What these names and helpers mean is unclear, and nothing in the class ties them to the framework's callbacks. The comment says viewModel2 is assigned only in creation and used everywhere else without a null check. If creation never runs under the name the framework calls, the observers in view setup would hit a null view model. So I want these to be onCreate, onDestroyView and onResume, calling super under the same names. The helpers become requireActivity(), requireView() and getView(). The view model stays scoped to the activity, so it keeps sharing the EditorViewModel with the editor fragment, which gets its instance the same way.

The touch area height is the second problem. updateTouchAreaHeight reads "TouchSpace" (default 1.0) through PreferencesUtil and multiplies getTouchMarginBottom() by it, truncating to int. The bottom margin is supposed to hold that scale already, so multiplying again applies it twice for any value other than 1.0. I could keep reading the preference and divide it back out, but that leaves two places owning the same number. Assigning the margin directly is simpler and drops the preference import here. This relies on getTouchMarginBottom() returning an int that already includes the scale. I still need to confirm in EditorViewModel where the scale gets applied and what the return type is.

Several LiveData values arrive untyped here. getCurrentNode().getValue() needs a cast to Position. The move-type, start-point and touch-point observers need lambdas that cast to MarkType and Point before calling setMode, setStartPoint and applyPointAndInvalidate, which is why MarkType has to be imported. Method references no longer compile against those observer signatures.

Edge cases: onResume runs the resize only when getView() is non-null, so calling requireView() inside updateTouchAreaHeight is fine on that path. Any other caller probably also needs to run while a view exists, and I should check. If the layout lacks bottomTouchAreaView, the height stays untouched, as it does today. onDestroyView still clears binding after super. Other fragments, including EditorFragment, AbstractDrawerGobanFragment and DirectoryChooserFragment, are moving to the same standard names in step, so nothing should be left calling the old names.

Tests should pin these down. After the fragment resumes, the touch area's layout height equals getTouchMarginBottom() exactly, with a non-default TouchSpace such as 1.5 stored. Resuming clears the touch state. viewModel2 is non-null by the time the view observers attach. Mode, start point and cursor updates reach the drawer with the right types.